IME callbacks run at the wrong moments. A cancel callback can fire when the IME is shown, a show callback can fire on cancel, and destroy callbacks fire on show. Each posted action should run only for the event it was posted for, so that keyboard lifecycle handling behaves predictably.

In ImeCallbackQueue, the post methods put actions into the wrong queues. postCancel adds to pendingShowQueue, postShow adds to pendingCancelQueue, and postDestroy also adds to pendingShowQueue. As a result, cancel and destroy handlers run when the show queue drains, and show handlers run on cancel. The fix is to route each method to its own queue: postCancel to pendingCancelQueue, postShow to pendingShowQueue, postDestroy to pendingDestroyQueue. I keep the ImeAction arguments exactly as they are. Cancel still passes executeOnce = false, and show and destroy use the default. Those flags probably reflect intended repeat behaviour, so only the target queue should change. postHide and the drain side are outside this fix, but I still need to check that they pair the right queue with the right event.

A test should post one action through each method and trigger each event separately. It should confirm that only the matching action runs. It should also confirm that a cancel action runs again on a second cancel, while show and destroy actions run once, provided the drain code honours executeOnce that way.